On the login page, a refused phone login followed by an email login sends the old phone number together with the email. Registering after a failed login also sends a leftover email. Every login or register attempt should send only what the user typed in that attempt, so stale values never reach the server.

Today `phone` and `email` are fields on the activity that start as empty strings. The login and register requests always send both keys, and a login attempt sets only one of them. Nothing clears the other, so whatever an earlier attempt stored stays. A phone attempt that the server refuses leaves `phone` set, and a later email attempt then sends both. Registration has the same problem: the comment before `register` already admits that it sends whatever email the last login left behind.

The fix is to reset both fields at the top of `btnClick`, before the switch. Every branch then starts clean and sets only what was typed in that attempt. I could instead clear them inside each case, but one reset at the entry point covers every button, including ones added later. The class comment and the stale comment by `register` need rewording to match. Tests should log in by phone with a refused password, then by email on the same page, and expect the email user. A register after a failed email login should store an empty email.